In the poem fill-in screen's result code, the local variable passed on to the history record is named `correctCount`, but it actually counts the blanks that were not answered correctly. This misleads anyone reading or changing the scoring. It should be named for what it counts, with behaviour unchanged.

When a fill-in session finishes, the runnable loops over `activity.correctFlags` and increments a counter for every flag that is not `Boolean.TRUE`. That counts wrong (or unmarked) entries, yet the variable is called `correctCount` and is passed under that name as the argument between `responseCount` and `activity.answers.size()`. Someone reading the call would assume it counts successes and could "fix" the condition and silently break the stored stats. The recitation task has the same problem, where the sum of clamped `lineDiff.level` values is named `matchedChars`, and I'll give it the matching `wrong…` name in the same pass.

I'm renaming the counter to `wrongCount` rather than flipping the condition. Flipping it would change what gets recorded, and the receiving side probably expects a wrong count, though that still needs a look. A null flag still counts as wrong, as before. Nothing else changes. A test should pin down that a mix of true, false and null flags gives the number of non-true entries in that argument position.